The dispose effects in app.ui.compose still type their jobs as the in-house CancellableJob from app.coroutines.jobs. The rest of the project is moving to standard kotlinx.coroutines Job values. As things stand, a state holder holding a real coroutine Job fails the cast when the effect is disposed. It throws ClassCastException instead of cancelling the job. StateCancelOnDisposeEffect and its sibling effects should accept and cancel kotlinx Job instances on dispose. Null should still be skipped, and cancel should still get no cause.

Right now StateCancelOnDisposeEffect switches on kind, and in every branch, including default, it does the same three things. It reads stateHolder.getValue() once, casts the value to CancellableJob through a one-element array, and calls cancel(null) if the result is not null. The comment on case 0 says the value must be a CancellableJob or null, or dispose throws ClassCastException. That cast is the problem. Once the producers of these states hand over kotlinx.coroutines.Job instead, dispose crashes.

The smallest fix keeps the structure. I swap the import to kotlinx.coroutines.Job, retype the local and the array, and update the comment to say Job. Job.cancel takes a CancellationException cause, so cancel(null) still compiles and still passes no cause. I am leaving the odd array wrapper and the duplicated branches alone. Collapsing the switch would be tidier, but it mixes a behaviour-neutral cleanup into a type migration. The read-once semantics also stay as they are. Bridging CancellableJob to Job with an adapter is another option. It would keep two job types alive, which the migration is trying to end.

The same retyping has to land in ServiceStopOnDisposeEffect, which reads service.stopJob, and in ReleaseOnDisposeEffect, which reads viewModel.playback. Those fields themselves are probably already Job, or need to become Job. Everything that writes these states still needs a look, because a leftover CancellableJob value would now fail the cast the other way. A test should dispose each kind with a state holding an active Job and assert the job is cancelled. It should also cover a null value, where nothing happens and nothing throws, and a non-Job value, which should still raise ClassCastException.